When several ImageViews request the same image URL at about the same time, only one of them ends up showing the picture; the others stay blank. Also, once an image has been downloaded successfully, its URL seems to stay marked as "in progress", so after the in-memory cache drops the image, requests for that URL may never load it again. The drawable cache is also read and written from pool threads and the caller's thread with no coordination. Every view bound to a URL should get its image, and loading should work reliably under concurrent use.

The result handler in AsyncImageLoader gets a bean carrying a view, a URL and a drawable. If there is no view, it notifies listeners. Otherwise it sets the drawable only on that one view, and only if mImageViews still maps that view to the bean's URL. Duplicate in-flight downloads are probably suppressed through mUrls. If so, a second ImageView that asks for the same URL while the first request is running never gets a bean of its own. It stays empty even though mImageViews records it against that URL.

To fix that, when the drawable is non-null, I'll walk mImageViews and set the drawable on every ImageView whose mapped URL equals the bean's URL. This keeps the existing guard against stale results: a view that has since been rebound to another URL is skipped, just as before. I could instead queue one bean per requesting view, but that means changing how requests are deduplicated. Matching by URL when the result arrives uses state the class already keeps. Each setImageDrawable call stays in its own try/catch, so one failing view does not stop the rest. The handler probably runs on the UI thread. Whether mImageViews is also changed from worker threads still needs a look, because iterating it while another thread changes it would throw.

Next, getDrawable. It currently calls imageCache.containsKey, then get(...).get() twice, on a HashMap that pool threads and the caller share. Besides the unsynchronized access, the SoftReference can be cleared between the check and the second get(), which returns null even though the cache branch was taken. I'll read the reference once inside a block synchronized on imageCache, dereference it outside, and fall through to the file or network path when the result is null. The put or remove after that load also goes inside the lock. The disk and network reads stay outside it so one slow download does not block the others. The download code that caches `bm` also writes imageCache, so that put needs the same lock. The comment on getDrawable should stop describing the map as unsynchronized.

In the download task, mUrls.remove(info.getUrl()) only runs in the catch block. After a successful download the URL stays in mUrls. If the soft reference is later collected, a new request is probably ignored as already in flight. Moving the remove into finally clears the URL in both cases, next to the connection disconnect. Whether mUrls needs its own synchronization depends on its type, which I should confirm.

Tests should pin down a few things. Two ImageViews bound to one URL must both receive the drawable from a single download. A view rebound to a different URL before the download finishes must not receive it. After a successful download the URL must be gone from mUrls, so a request made after the cache entry is cleared loads the image again. Concurrent getDrawable calls for the same and different URLs must neither throw nor return null for images that can be loaded.